The course fragment test currently stops once it confirms that tapping a lesson launches CoursePlaybackActivity with the right course_id. It never checks that the replay screen actually shows the lesson's messages, so a broken weike replay would still pass. The test should also cover what the replay lists.

Right now the test builds the main activity, taps a catalog entry, and inspects the next started intent. It asserts only the target class and the "401" course_id extra. Nothing exercises CoursePlaybackActivity itself, so a regression in how it loads or displays chat records would go unnoticed. I want to extend the test rather than add a separate one. The intent it captures is exactly what the app produces, and reusing it keeps the launch path and the playback content in one flow.

I'll feed that intent to Robolectric.buildActivity(...).setup() and call settle() so the stubbed network responses get delivered. Then I'll read the ListView with id list. In weike mode there is probably no opening system record, so the adapter should hold just the lesson's messages. I expect three entries, with the first ChatRecord's text being "大家好". That pins both the count and the ordering. It needs the ChatRecord import, and I should confirm the fake response for this course really returns three messages.